For a /0 prefix, the IPv4 calculator reports wrong results. The netmask comes out as 255.255.255.255 when it should be 0.0.0.0. The network address is the input address itself when it should be 0.0.0.0. The broadcast address is also the input address when it should be 255.255.255.255. Every other prefix length already works correctly. Prefix /0 is valid and covers the whole address space, so the helper should report it correctly too.

Today getNetmask, getNetworkAddress and getBroadcastAddress each build the mask as -0x1 shl (32 - cidrPrefix), using Int arithmetic. On the JVM an Int shift uses only the low five bits of the shift count. For cidrPrefix 0 the count is 32, so the shift is really a shift by 0 and the mask stays all ones. That single fact explains all three symptoms. The mask reads as 255.255.255.255. The AND used for the network address keeps every address bit. The inverted mask is zero, so the OR used for the broadcast address changes nothing. Every prefix from 1 to 32 gives a shift count of 0 to 31, and those already behave as intended.

I could add a special case for prefix 0 in each function, but shifting in Long and narrowing with toInt() fixes the problem at its source without a branch. A Long shift uses six bits of the count, so shifting by 32 really clears the low 32 bits. After narrowing, the mask is 0. For other prefixes the low 32 bits of the Long result equal the old Int result, so their output should not change. The existing byte splitting with ushr still works on the narrowed Int. I also mean to make the same Long-shift fix where the Java side builds a mask from cidr, and I want to check for any other place that shifts by 32 minus the prefix. A test should check /0 for all three values, using an arbitrary address. It should also check /32 and /24 to pin down that those are unchanged.